The business-interaction-aware getters in IPSubnetAssignmentToFlowInterfaceDAO, and in the other assignment DAOs that follow the same pattern, each copy the versioned value into a throwaway local named `obj` and then return it. That covers getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser. The extra variable adds noise, draws static-analysis warnings about needless locals, and makes dozens of near-identical methods harder to scan. The getters should return the versioned value directly, with exactly the same behaviour: the version's value when one exists, otherwise the base field.

Each getter in this class checks `BusinessInteractionUtils.hasVersion(this)`. If it is true, the getter reads the field from `this.biVersion`, stores it in a local called `obj` and returns that local. Otherwise it falls through to the `super` getter. The local does nothing. It is never changed, checked or logged before it is returned. The same shape repeats for the date fields, the creation user, `AssignmentState`, `ObjectState`, `Activity` and the primitive `boolean` from `getMaster`. The cause is not a fault in the logic. The pattern is simply verbose and has been copied across many DAOs, and linters flag it as an immediately-returned local.

The fix is to return the `biVersion` call directly in each branch and change nothing else. I leave the `hasVersion` guard and the `super` fallback alone, and I keep the existing comment saying that the version's value wins over the base field. I considered folding each method into a ternary, but that changes the control flow more than needed and would read differently from the sibling DAOs. Sharing the getters through a helper would also be a much larger redesign. A direct return is the smallest edit that removes the noise and keeps the structure readers already know.

There are few edge cases. `getMaster` returns a primitive `boolean`, so returning `biVersion.getMaster()` directly gives the same value with no boxing, as before. Null dates or states from the version pass straight through, as they do now. The declared return types already match what `biVersion` gives back, so no casts are needed. The sibling classes (FlowIdentifierAssignmentToFlowInterfaceDAO, DeviceInterfaceAssignmentToServiceDAO, CustomObjectAssignmentToLogicalDeviceAccountDAO, IPSubnetAssignmentToNetworkDAO) need the same edit so the pattern stays consistent. That also covers their consumer getters such as `getNetworkConsumer` and `getLogicalDeviceAccountConsumer`. Any other DAO with this shape probably needs a look as well.

Since behaviour must not change, a test should pin down both branches for each touched getter. With a version present, the getter returns the `biVersion` value even when the base field differs. With no version, it returns the `super` value. For `getMaster` the test should cover both true and false, so a return through the primitive type is checked. One representative DAO tested this way is enough to guard the pattern.